The test model classes carry the full EMF-generated Javadoc on every type, field and method: the user-doc markers, @generated and @ordered tags, feature lists and @see links, plus @model annotations on the interfaces. None of this tells a reader anything the signatures don't, and it buries the little real code under boilerplate. The package interface alone runs to thousands of lines. I want the test model sources reduced to plain, readable Java with identical behaviour, so reviewing and maintaining the repository tests that use this model is practical.

Today T_DeployablePackageImpl is typical of the test model. It holds fields for guid, id and the implementations containment list, with GUID_EDEFAULT and ID_EDEFAULT defaults. It has getters and setters that fire ENotificationImpl when notification is required, a lazily created EObjectContainmentEList for getImplementations, and the usual eInverseRemove, eGet, eSet, eUnset, eIsSet and toString overrides. Every one of these members sits under a Javadoc block that is nearly always the same three lines: the begin-user-doc and end-user-doc markers and @generated. The field blocks add @see and @ordered. The class comment lists the three features with {@link} references to this very class.

The need is readability. The comments carry no information beyond the names, and the interfaces T_DeployablePackage and T_Implementation are mostly comment. T_SOA_NetworkPackage is the worst case: its feature-id constants such as T_SOA_NETWORK__GUID through T_SOA_NETWORK_FEATURE_COUNT each have a block repeating the constant's name in prose. So I am stripping the Javadoc across the test model as one sweep rather than in this file alone, because a half-cleaned model would be more confusing than either state.

The alternative the code itself suggests is keeping the files as EMF output and simply regenerating them when needed. The @generated tags are exactly what JMerge uses to decide which members it may overwrite. Once they are gone, a later regeneration would probably treat every member as hand-written and leave it alone, or would need the tags restored first. The @model annotations on the interfaces, such as id="true" required="true" on getGuid and containment="true" resolveProxies="false" on getImplementations, also disappear. If anything builds the model from annotated Java, that path would break. I need to check that the model definition lives somewhere else, probably an .ecore or .genmodel file, before accepting this. I judge that a hand-maintained test fixture outweighs a regeneration workflow this small test model is unlikely to need.

The change must be strictly textual. The copyright constants stay, as do the field initialisers, the @Override and @SuppressWarnings("unchecked") annotations, and the trailing "} // T_DeployablePackage" style comments. The imports stay too. I will take care not to swallow an annotation together with the comment above it, especially where @SuppressWarnings precedes @Override on eSet. One comment is not boilerplate: the package interface's description says the test model is stand-alone and has no dependencies on the server's own model packages. That note goes away with the rest, so it may be worth keeping that intent visible somewhere.

The other files in the model need the same treatment. That means the T_SOA_NetworkPackage interface and its implementation, the factory, the remaining interfaces and Impl classes, and probably the datatypes such as T_Identifier. Each one should lose only comment text. Any {@link} that pointed from one file into another is removed on both sides, so no dangling references remain.

There is no new behaviour to test. What matters is that the project still compiles and that the repository tests using this model behave as before. Those tests store, reload, query and compare these objects, so they are the right guard. A quick review that each file's non-comment content is unchanged is the strongest check. Feature ids such as T_DEPLOYABLE_PACKAGE__IMPLEMENTATIONS and the switch bodies in eGet and eSet must be exactly as they were.